In VpnConfig, the OpenVPN config builder and the debug string both depend on helper classes from the g4 package with cryptic names (m_2.X, f_2.Q). It is unclear what those helpers do, and they tie this entity to that package. I want buildOvpnConfig and toString to use standard, readable string operations instead. The output must stay the same: placeholders are filled with the host, port, CA, cert and key, missing values become empty strings, and the toString output has its margin trimmed. Anyone reading or maintaining the class should be able to follow it without tracing obscure helpers.

Right now buildOvpnConfig starts from a fixed client template and fills it in by nesting calls to m_2.X. Judging by how the arguments are used, it is probably a literal replace-all: the receiver string, then the placeholder such as "%host%", then the value. Each nullable field falls back to "" before substitution. The port goes through String.valueOf when it is present. toString builds a multi-line layout with "|" margin markers and sends the result through f_2.Q, which is probably a trimMargin with the default "|" prefix.

The simplest readable replacement is Java's String.replace(CharSequence, CharSequence). It replaces every literal occurrence and does no regex processing. That matters because certificates and keys can contain characters like "$" or "\" that would break replaceAll. For the margin I will call kotlin.text.StringsKt.trimMargin with an explicit "|". Kotlin is already on the classpath, since the class imports Intrinsics. Re-implementing margin trimming by hand would be more code with more room for error. I still need to confirm that m_2.X has no case-insensitive or first-only behaviour that replace would change. I also need to check whether anything else in the project still imports the g4 helpers before they can be treated as unused.

Tests should check several things. A fully populated config has every placeholder filled. Null host, port, ca, cert or key each produce empty strings. A value containing "$" or "\" comes through unchanged. toString output has no leading whitespace or "|" margin characters on any of its "|"-prefixed lines.